ChannelNavigationAdapter, which adapts EpgPageChannelNavigationQuery.OnElectronicProgramGuidePage, overrides `read` and `write`. The Apollo `Adapter` interface names these methods `fromJson` and `toJson`, so the overrides do not line up with it. The adapter should implement the interface's method names so that generic code can call it like every other adapter.

The adapter implements `Adapter<EpgPageChannelNavigationQuery.OnElectronicProgramGuidePage>`. It reads the "channelNavigation" field from the reader and builds the page object from it, and it writes the value back out. The trouble is only the method names. Its overrides are `read` and `write`, but the surrounding adapters are moving to `fromJson` and `toJson`, and ObjectAdapter and wrappers such as `nullable()` probably call those names. The fix is to rename both overrides and keep the parameters and bodies as they are.

One alternative is to keep `read` and `write` and add thin `fromJson` and `toJson` delegates, as ActionButtonAdapter now does. Renaming is simpler here, because the old names belong to nothing else in this class. Its bodies may call helpers by `read` or `write`. ComponentAdapter4 now gains `read` and `write` aliases aimed at the channel navigation adapters, so those calls should still resolve, though each call site needs a check. Any caller of `ChannelNavigationAdapter.read` or `write` also needs a look. A test should round-trip an OnElectronicProgramGuidePage through `toJson` and then `fromJson`, and cover a null channelNavigation if the field allows it.